Some callers, probably Java code, need to reach the state of the program guide item view directly as plain fields. They must also be able to call its recording-indicator width calculation. Today the title, progress bar, recording indicator, future flag, row height, padding bookkeeping and adjusting-padding flag are either private or only reachable through Kotlin-generated accessors, so those callers cannot use them as fields. The same need exists for single properties on a number of adapters, view models, dispatchers and guide classes. The goal is to make these members reachable without changing any behaviour.

ProgramGuideItemView keeps its child views in title, progress and recordingIndicator, plus a future flag and a programRowHeight taken from a dimension resource. It also tracks default, current and base padding values, an adjustingPadding guard and a private getRecordingIndicatorWidth helper. That helper returns 0 when recordingState is NONE and otherwise works from the indicator's layout width, measured width or drawable width, plus the end margin. All of the padding and guard state is private. The public vals and vars only appear to Java as getX/setX methods, which callers expecting field access cannot use.

Renaming call sites to go through getters would mean touching every caller. Some of them probably poke at the padding state directly while adjusting layout, and accessors would not help the members that are private anyway. Instead, I'll mark the relevant properties with @JvmField so each one compiles to a public field. I'll drop private on the padding members, adjustingPadding and programRowHeight. I'll also make getRecordingIndicatorWidth public so the same callers can reuse the width logic rather than copying it. I'm leaving schedule, minTitleWidth (already a field), the tolerance values, locationBuffer, visibleRect and recordingState as they are.

@JvmField does not work on every property. It is not allowed on open, overriding, const or lateinit properties, or on ones with custom accessors. The class is final, and these properties use plain initializers or are assigned in init. The defaultPadding vals get their values in the init block, which is fine for fields. The same annotation goes on matching properties elsewhere, including ScrollDispatcher.target, the OptionsAdapter ref2 and items, data-class properties in PolicySnapshot and IntegratedNavigatorPanelData, the ProgramGuide listener lock and list, and the mainHandler fields in the view models. For the data classes, component functions and equality should still be generated as before. Any existing Java caller that uses getX() on a property that becomes a field will no longer compile, so those call sites still need a look.

A test should confirm there is no behaviour change. Padding adjustment and the recording-indicator width should give the same results for the NONE state and for the other states. A Java caller should be able to read and write the exposed fields directly.